The device config store still saves a list of the per-mode vibration parameter type, so it no longer fits the per-device vibration settings the app keeps. The settings provider needs to save those per-device settings and hand them back as JSON, alongside the profiles and global config.

Right now DeviceConfigStore.saveDevices takes a List<DeviceConfig> and writes it under "devices_json" with util.DeviceJson.serialize, keeping prefs private. DeviceConfig now means the per-mode parameter map (heavyLong, softTick and so on, keyed by mode name), not a device. The per-device entries, such as a speaker with its intensity, are DeviceVibrationConfig. So the store's signature names the wrong type. I'll switch saveDevices to List<DeviceVibrationConfig> and write through json.DeviceJson.toJson. That package is the one ProfileStore and the provider test import, so there is one JSON helper rather than two.

I'll also make prefs public, as ProfileStore already does, so the provider and tests can reach the same SharedPreferences. The other option is an extra accessor for every key, which I'd rather avoid. The store still replaces the whole list on each save under the same key and file name.

Callers of the old signature and any load path probably need a look. A test should save one device and check that device_configs_json parses back through DeviceJson.fromJson with its intensity intact.